The notice details screen still uses helper calls and lifecycle signatures that no longer fit the shared base and utility classes the other detail screens are moving to. The WebView setup call and the toast call for a non-online announcement need to use the common helpers. onCreate, onResume and onPause need the same visibility as the sibling activities, so the screen keeps building and behaving the same.

Right now NoticeDetailsActivity overrides onCreate, onResume and onPause as protected. It configures the content WebView with WebViewUtil.initWebView. When an announcement's status is anything other than TAnnouncementStatus.ONLINE, it shows R.string.news_notice_content_unused through ToastUtils.showToastRes and returns without filling any view. The sibling activities (NewsDetailsActivity, the yellow-page member details, the gallery) are being aligned on one WebViewUtil.setupWebView entry point, a ToastUtils.showToast that takes a string resource id, and public lifecycle overrides. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go away. I'm keeping the behaviour as it is and only pointing at the common API. Java lets an override widen protected to public, so the lifecycle change is safe. onResume and onPause only call super.

For the edge cases, the non-ONLINE path still returns early with a toast, and the caller still hides the loading view afterwards. I need to check that showToast with a resource id resolves to the string and not to the integer's text. I also need to check that setupWebView applies the same settings initWebView did. A test should cover the non-online announcement: the toast appears and no label is set. A second test should check that the WebView's settings match what they were before.